Opening a garbage collector entry (for example the change-log purge config) in the admin client should show its property sheet, which has a single page, as an editable grid. Today it does not end up as a grid view, so the entry cannot be viewed and edited in the usual property editor.

The page wrapper's getProp first answers from its own m_viewIds and m_viewValues. For any other id it hands the call to m_target. That includes 272695330, which I take to be the property listing an object's pages. So a page built over a GarbageColl reports the target's pages as its own. EditorFactory probably sees those pages when it picks an editor and treats the page like a multi-page object again, instead of giving it a GridView. I would rather fix this in the wrapper than special-case garbage collectors in EditorFactory, because the rule holds for every page: a page has no pages of its own. The check only applies when the id falls through, so a view value stored under that id still wins.

The test should pin the outcome. Calling EditorFactory.getEditor on the first GarbageColl with a null second argument must return a GridView. After that, the existing edit-and-save steps on orclpurgeinterval should run unchanged. Other callers that read pages through a page wrapper still need a look.